The shop list screen relies on fields whose names say nothing: two opaque booleans on the save data decide whether the `text7` and `alias2` messages still need showing. The roster field used for paging is named `groupCount`, which probably does not describe what it holds. These names should say what the fields mean, so the paging and message code can be read and checked. Behaviour must stay exactly the same.

Right now `saveData.ay` gates the priority-3 path. When it is set, update clears it, opens a `MessageList` on `saveData.text7` and sets layer to 101, and the request path clears it before sending a packet. `saveData.ao` plays the same role for priority 4 and `saveData.alias2`. I'll rename them to `has7` and `hasAlias2` so each flag names the text it guards. The declarations, and whatever code sets these flags when data arrives, probably live elsewhere and need the same rename. Every read and write has to be caught, or the message either never appears or shows again and again.

The roster count drives paging in two places. Key 2 only moves forward while `offset + pager.getPageSize()` is less than the count. `ShopPager.getPageCount` rounds up with `(count + pageSize - 1) / pageSize`. Both must switch to `taskGold` together. If one keeps the old field, the page indicator and the next-page guard could disagree. The field's declaration and any code that fills it still need a look.

I'm keeping the logic untouched, with no extra accessors or restructuring, so this stays a pure rename. A test should check that a set flag shows its message once and is then cleared. It should also cover a count that is an exact multiple of the page size: the page count comes out exact, and forward paging stops on the last page.